Call sites across the app reach ad preferences, translations and publication listeners through PublicationsRepository, sometimes through getRootFeedManager. Consumers should go through the managers hub instead. That leaves one consistent entry point and lets the old repository class be retired without losing behaviour.

PrefetchAdLoader gets its loader from PublicationsRepository.getInstance(context) and calls loadAdsPreferences(lang, listener) the first time requestInFlight is false. Other classes do the same for getTranslationsById, registerPublicationsListener and loadAdsPreferences. UserLoginActivity uses a second accessor, getRootFeedManager. Having the repository type spread across Java and Kotlin consumers makes it hard to retire. The fix is to point every caller at ManagersHub.getInstance and keep the method calls the same.

This only works if ManagersHub exposes loadAdsPreferences with the same listener type, plus getTranslationsById and registerPublicationsListener. That still needs a look. I'm swapping types and imports rather than adding adapter wrappers so the old class can go away cleanly. In this file only the import, the local variable type and its getInstance call change. The requestInFlight guard and the listener body stay as they are. The other consumers need the same swap, including field types like BookmarkFragment's manager. A test should check that the first call still loads ad preferences exactly once, and that the listener still receives onAdsPrefsLoaded.